The metric monitor used for reporting has an unclear one-letter class name, and its methods for adding metric values and sending are also one or two letters, and these differ between callers. Code like FMP reporting is hard to read and review. Callers should use a readable type, MetricMonitor, with addValues and send, and reporting should behave as before.

FmpMetricsReport holds a field of type m and takes one in its constructor. When it records values it calls monitor.l(key, values), and that call only runs if the monitor is non-null. On report it calls monitor.k() and then writes the babel log entry with the kept tags and fsTime. Nothing in these names says that l adds values or that k sends. Other callers make it worse. RecceStatisticsPlugin uses R and Q for what look like the same steps. TosReporter, PicFmpReporter and TunnelMonitor use l and k, and so does the picasso monitor subclass.

I want one readable vocabulary: the MetricMonitor type, addValues for values and send for sending. I could keep the old short names alongside as delegates, but then two sets of names would live on, and the R/Q versus l/k split would stay confusing. So I rename every call site together, or the build breaks. Behaviour must not change. The null guards stay, and in the report path send still runs before the babel log. A test with a stub monitor should check that addValues receives the same key and list. It should also check that send happens before logging, and that a null monitor is a no-op. The remaining callers across the project still need a look.